In the task table's day-by-day pager, earlier pages should each start at the midnight of an earlier calendar day. Across a daylight-saving change they start an hour off, at 23:00 or 01:00, so a page can show the wrong day's tasks. Each page should start at true local midnight.

Right now getItem in the activity's pager adapter gives the last page (position + 1 == count) getCurTime(), which is today's midnight. Every other page gets getCurTime() minus 1000L*60*60*24*(count - position - 1) milliseconds. That assumes every day is exactly 86,400,000 ms long. When a DST transition falls inside the span, some local days are 23 or 25 hours, so the result lands an hour before or after midnight. TaskContentFragment then probably filters by the wrong window. I'll use a Calendar set to getCurTime() and add position + 1 - count to DAY_OF_MONTH. That steps by calendar days and keeps the wall-clock time at midnight. Adjusting the millisecond count for offsets by hand would be more fragile.

The weekly pager in the task table fragment does the same fixed-millisecond subtraction with 7L, so it gets the same Calendar fix with 7*(position+1-count) days. Both comments need to be reworded. A test should run in a DST zone with "today" just after a spring-forward or fall-back date. It should check that each earlier page starts at local midnight on the expected date, and that the last page still returns getCurTime() unchanged.